CoinsUpdateObserver no longer fits the payment screen it calls into. It asks the mapper for a generic `toPresentation` conversion and reads `userEmail`, `userMobile` and `userName` straight off PaymentActivity as fields. The activity and mapper are being cleaned up to use descriptive names and Kotlin-style accessors, so the observer needs to follow. Once coins are updated, the payment must still finish as SUCCESS with the mapped transaction item and the user's contact details.

Right now the observer handles actions 0 and 1 the same way. It logs the updated coin count, casts its holder to PaymentActivity.CoinsUpdateHolder, maps holder.transactionItem through activity.getMapper().toPresentation, and then calls setResultAndFinish with PaymentStatus.SUCCESS plus the activity's userEmail, userMobile and userName fields. Any other action throws. PaymentActivity is being renamed in the same pass: the Paytm callback overrides get their real names, the Google Pay result handling uses readable PaymentData calls, and show() becomes hookNoop(). The mapper method is probably being renamed to toTransactionItemPresentation along with it. Java code working with a Kotlin class should use the generated getters rather than the bare fields, so those reads become getUserEmail(), getUserMobile() and getUserName().

I'm keeping the two duplicated branches as they are instead of merging them. The comment already states they match, and this pass is about renaming, not restructuring. The default branch stays untouched too. I still need to check that PresentationMapper really exposes toTransactionItemPresentation and that the activity's user properties are public Kotlin properties, so the getters exist. A test should feed the observer action 0 and action 1 with a holder, then check that setResultAndFinish gets SUCCESS, the mapped presentation, and the activity's email, mobile and name in that order.